Nothing checks that the fast delivery checkbox on the product list screen tracks the district picked in the fast delivery dialog. It should tick when a district is saved and untick when the dialog clears it. Without a check, this sync can break unnoticed.

As I understand it, the product list probably reacts to the dialog through the current back stack entry's savedStateHandle under the key "fast_delivery_result_state_key". It then re-reads "fast_delivery_district_id" from appPref to decide whether binding.checkBox is checked. I still need to confirm that in the screen code, because this test assumes it. Rather than opening the dialog and tapping through its UI, I reproduce its handoff directly: save the choice in appPref, then post true on the result LiveData. That keeps the test about the list's reaction, not the dialog's layout.

The test should cover both directions. After storing "11" and posting the result, the box must become checked. After storing an empty string, which is how I take the dialog's clear to look, and posting true again, it must uncheck. Posting the same value twice still triggers observers, since setting a LiveData value always notifies them. I wait with run.until because the update may not be synchronous. No production code needs to change.